The picker now hands back the user's choice as an RxJava stream that gives at most one item and then completes. The bot screen still registers for the choice in the old way, so its image, intention and theme picks no longer fit the picker. These picks need to keep working, since the bot conversation depends on them.

In BotActivity, pickImage, pickIntention and pickTheme each get a result from PickHelper.with(this) and register a lambda through observe. That lambda casts the data and passes it on to onImageChosen, onIntentionChosen or onThemeChosen. PickHelper now returns an RxJava3 Observable backed by a PublishSubject. It emits the chosen item and then completes. Closing the dialog or a failed load completes it with no item at all. So observe has to become subscribe. I keep the handlers and the casts as they are. With typed Observables the casts are no longer needed, but they do no harm.

Subscribing with only an onNext handler is fine here, because the failure paths of the picker call onComplete and not onError. A dismissed dialog or a failed load will therefore not call any handler and will not crash. I do not keep the Disposable, since each stream ends by itself. Other callers of these PickHelper methods probably need the same switch, and I should check them. A test should confirm that a choice calls the matching handler once, and that dismissing the dialog calls none.